When the YouTube player screen is torn down in any way other than the back button, such as on rotation, the pending delayed play report still fires about 30 seconds later for an activity that no longer exists. A screen that goes away should cancel its pending report.

Today the activity posts autoPlayRunnable on its handler with a 30000 ms delay. The only place that cancels it is onBackPressed. So finish() from elsewhere, a configuration change, or the system killing the screen all leave the callback queued. requestVideo then runs against a dead activity, and after a recreate there may be a duplicate report from the new instance as well. I could add more removeCallbacks calls at each exit path, but onDestroy is the one hook every teardown passes through. I'll override it, remove the callback when handler is non-null, and then call super. The null check matters because the handler is probably only created on the branch that schedules the report, so some instances never have one. Removing an already-removed callback is harmless, so the back path followed by destroy is fine. I'll also update the comment near postDelayed.

The test should keep the back-press assertion. It should also build the activity with Robolectric, recreate it, and assert that the old instance's handler no longer has autoPlayRunnable queued.